In the model booking screen, the purpose dropdown field is named edt_purpose, as though it were a text box like the other edt_ fields. Its selection listener also uses meaningless parameter names (adapterView, i, l). This misleads anyone reading or changing the form. The field and listener should be named so a reader can tell at once that purpose is a spinner and what each callback argument means. Runtime behaviour must not change.

ModelBookingFragment declares every input as edt_*, which suits the EditText fields, but the purpose field is a Spinner bound to R.id.spinner_model_booking_purpose. The view id already says "spinner" and the field name says "edt". That mismatch is the whole problem. I'll rename the field to spinner_purpose so it matches its type and its layout id. The listener's onItemSelected and onNothingSelected use adapterView, i and l; I'll rename these to the conventional parent, position and id. Behaviour stays identical: model_purpose is still assigned only inside onItemSelected, from getItemAtPosition(position).toString(). I considered reading getSelectedItem() at submit time instead. That would change when model_purpose is set, so it's out of scope for a rename, and I'm leaving the existing comment about that timing in place.

Every reference to edt_purpose in this class has to move over to spinner_purpose: the declaration, the findViewById cast, setAdapter, and the listener, including the read inside the callback. Other parts of the class, such as validation or submit code, may also touch the field, so I'll search the whole file before finishing. No test needs new assertions because the behaviour is the same. A compile, plus a quick check that choosing an item still fills model_purpose in the submitted request, is enough.